The search adapter's field that holds the complete, unfiltered rows is called arrayListNames. The name suggests a list of names, but it actually holds every row the adapter was given, and filtering starts from it. Readers misread what it is for. It should get a name that says it is the full list, consistently across the adapters that share this pattern. Search behaviour must stay unchanged.

In DataAdapter, MyArr and arrayListNames begin as the same reference in the constructor. Later only MyArr is replaced by filtered lists. The Filter reads arrayListNames to reset filterResults.count and filterResults.values for an empty or null query. For a non-empty query it also seeds a local MyArr from it, so each search starts over from the unfiltered rows. The field never holds names specifically, which is why the name misleads. I'm renaming it to fullList. I'm keeping MyArr as it is, although its name is unclear too. Renaming the shown list touches far more code, and the pairing is readable once the other field says what it holds. I'm not adding a copy of the list or changing the filter's thread handling. This is a rename only, and behaviour must stay identical.

The rename covers the declaration, the constructor assignment, both branches of performFiltering, and the comments that mention the old name, so the explanations stay accurate. The same adapter pattern appears in several other fragments, including FragmentOtorisasiODD. Each copy gets the same rename so the name means one thing across the codebase. Any remaining reference to a renamed field would fail to compile, which makes misses within an adapter easy to catch. A test should pin down that an empty query returns every row and that a narrower query followed by deleting characters widens the results again.